The order job tests hand the backend's pushes straight to the app's push receiver instead of letting them arrive the way FCM delivers them. This skips the path where the app's token service sends this install's token to the server. That path is part of what the order and notification jobs should prove. The tests should let order events reach the app through the token it registered. The shared order-test helper should stop offering the shortcut.

OrdersBase has a `deliver(Account)` helper. It builds a PushMessagingService with Robolectric.setupService. It walks `backend.pushes()` from a `delivered` cursor and calls onMessageReceived with a RemoteMessage for each push whose userId matches the account's user id. Tests that use it never go through token registration, so they can pass even if the app never tells the server its token. The notification tests are moving to a real end-to-end path. FcmTokenService is started, the test waits for it to stop itself, and then a provider-side status change is what makes the badge count. So the manual hand-off in this base class has no reason to stay. I'm removing `deliver`, its `delivered` counter, and the imports only it used: PushMessagingService, RemoteMessage, Robolectric, List and backend.Push. I'm also changing the class comment so it no longer promises push hand-off.

`pushed(String, Account)` stays, so tests can still check that the backend made a push for someone. Any order test that still calls `deliver` has to switch to the token-based path. That probably means signing in with a device token, as the chat-push test now does with `deviceToken()`. I still need to check every subclass for callers. The tests should show that the notification appears and is counted only once the token service has sent the token.